The update prompt has two problems. If the download address can't be opened because no app on the device handles the link, tapping 立即更新 crashes the app instead of telling the user. A forced update also needs to shut the old version down reliably once 立即更新 is tapped, including when the address is empty or fails to open. Separately, an unsuccessful update-check reply is left unreleased.

Right now the 立即更新 handler calls activity.startActivity with an ACTION_VIEW intent straight away. When no activity resolves the URL, that call throws ActivityNotFoundException, and nothing catches it. The finish() for a forced update runs only in the branch with a non-empty URL, after the start succeeds, so an empty address or a failed start leaves the old version running even though the dialog was forced. I'll catch ActivityNotFoundException around startActivity and show a toast saying the address can't be opened. I'll also move the isForce finish() outside the if/else so it runs whenever the button is tapped. I'm choosing this over checking resolveActivity first because the catch covers the real failure directly.

In the update check's onResponse, the early return for a non-2xx reply or null body never closes the Response, which leaks the connection. That branch should call response.close() before returning. The success path reads body().string(), which probably releases the body itself. Tests should cover three cases: a URL nothing can handle gives the toast and no crash, a forced update finishes the activity on an empty URL, and a forced update finishes it after a failed start.